The login package has a class named LoginManager3 that sits beside LoginManager2. The name says nothing about its job, which is to hold the fetched account and persist tokens, the last user and the last login type. Callers, tests included, need a name that makes this role plain.

The class now called LoginManager3 keeps the fetched Account in memory and holds a LoginStorage for tokens, the last user and the last login type. LoginManager2 creates one in its constructor and stores it in a field that is already called accountCache. The numbered name reads like a newer version of LoginManager2 rather than a helper it owns. I am renaming the class to LoginCache, which matches that field name and the class's own doc comment. I am not merging the two classes, because that would be a behaviour change and this should only be a rename.

Every reference has to move with it. That means the constructor call in LoginManager2, the owner type in LoginTask, the static requestSocialLoginId calls in LoginTask and AccountLoginHelper, the AccountLoginHelper import, and this test's import and its isLoggedIn assertion. The test still checks only that login state is false right after TestApp.launch(), before any login. It now reaches that state through LoginCache.isLoggedIn(), and the static method keeps its behaviour.